The request descriptor in the ListPhoneNumbersOptedOut serializer has "Xml" in its name, but the body it describes is form-URL encoded. The misleading name should be corrected so readers are not sent looking for XML serialization that does not exist. Request behavior must not change.

Right now the object descriptor for the ListPhoneNumbersOptedOut request is called ListPhoneNumbersOptedOutSerializerXmlDescriptor. It is built entirely from form-URL traits: FormUrlSerialName for the input and the nextToken field, plus fixed Action and Version literals. serializeListPhoneNumbersOptedOutOperationBody hands it to a FormUrlSerializer, so the word "Xml" in the name is simply wrong and suggests a protocol this operation never uses. I'll rename it to ListPhoneNumbersOptedOutSerializerFormUrlDescriptor, matching the serializer and traits it is actually used with.

The descriptor is private to this file. Renaming the declaration and its one use in serializeStruct should therefore be the whole edit, and the compiler will catch any reference I miss. I'll leave everything else alone: the traits, the nextToken field descriptor, and the rule that a null nextToken is omitted while Action and Version are still sent. The encoded bytes should not change at all. A test would only need to confirm that body serialization gives the same output with and without a nextToken. This matches other naming cleanups in nearby SNS error handlers and serializers.